Several call sites still read media3 `Format` and Compose `FocusDirection` through unclear single-letter fields (`o`, `r`, `a`). Readers cannot tell what is being compared, and the code depends on internal member names instead of the public API. I want these call sites to use the named properties (MIME type, initialization data, direction value). The subtitle-session reset and focus routing must behave exactly as they do now.

In the subtitle branch, the dispatcher compares the session's current `tracker` format with the incoming one. It checks two things: the sample MIME type (read as `o`) and the initialization data (read as `r`). If either differs, it replaces the tracker, recomputes `codec` through `D7.m_2.K`, clears `chunks` and resets `unusedMs` to 0. Equal values keep the buffered data. I switch the incoming-format side and the codec lookup to `sampleMimeType` and `initializationData`, so the reset condition reads as what it means. The tracker side of the second comparison still reads `.r`. I need to check that it refers to the same field, or the comparison could stop matching. A null tracker still compares null against the incoming value, which forces a reset. `areEqual` on the init-data list calls `List.equals`, which compares its `byte[]` elements by reference, and that behaviour does not change.

In the focus branch, the direction int is taken straight from `FocusDirection.a`. `FocusDirection` is a value class, and that backing field is not something I want to depend on. I read it through `forward.ComposeLayout.value`, the same way `ActionLambda` does. `MotionStartListener` moves to `width`/`height`/`frameRate` in the same way. Tests should pin three things: the same MIME type and init data keep the chunks, a differing one resets them, and directions 7 and 8 are still not moved between views.